The storage class that used to be called DAOManager has been renamed to DatabaseStore. The document store still imports and injects the old type, so it no longer compiles or resolves against the renamed storage layer. It needs to inject the renamed type so injection keeps working.

Right now ClientStoreDocumentStore imports DAOManager from the storage package and declares its injected field daoManager as that type. Its init block populates daoManager through injection, and any use before that throws. The Dagger module now provides DatabaseStore from provideDAOManager, and it builds that object through attachSession rather than createRegistry. So the document store's binding no longer matches anything the graph supplies. The fix is to swap the import and the field type to DatabaseStore.

I keep the field name daoManager and leave the call sites in this class alone. Renaming the field as well would touch every use for no gain, and the provider method in the module also keeps its old name. I still need to check that the methods this class calls on daoManager exist on DatabaseStore with the same signatures. Those methods aren't visible here. Other injection sites that still reference DAOManager probably need the same update.

A test should confirm the document store gets a non-null DatabaseStore after injection. It should also cover a basic read or write through daoManager.